The view binder for FinanceItemInfoActivity won't compile. It refers to ButterKnife's nested Finder and ViewBinder types in a form the Java compiler doesn't resolve, so the activity's views and date click handling can't be bound. It needs to build and bind as before.

Right now this binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder, implements ButterKnife$ViewBinder<T>, and takes a ButterKnife$Finder in bind. In Java source a nested type is named with a dot. The dollar form is only the binary name, so javac looks for top-level classes with those literal names, and they don't exist. The cure is to name the nested types as ButterKnife.Finder and ButterKnife.ViewBinder everywhere they appear: the imports, the implements clause and the bind parameter.

I leave the class name FinanceItemInfoActivity$$ViewBinder alone. That is a legal identifier, and ButterKnife probably locates the binder by that exact name, so renaming it would break the lookup. The bind body, the findRequiredView/castView calls and unbind keep their current behaviour. Several sibling binders in the package have the same fault and get the same correction. A check should confirm the module compiles and that opening the activity still binds every field and routes both date views to onClick.